The ad code on the add screen uses short, unclear type and method names such as b_2, e_2, a() and b(...). Nobody can tell which ad class this is or what each call does, and the same names appear on the export and summary screens. The code should use the ad SDK's own readable API, so it can be read and maintained, while the ad behaves exactly as it does today.

Today AddActivityNew keeps an ad in a field typed c.e.b.a.a.c0.b_2 (named interstitialAd). On click, the code acts only when that field is null or its a() check returns false. It then builds a new instance from the activity and an ad unit id, makes a request with new e_2.a_2().a(), and calls b(request, new AdLoadListener(this)). None of these names says what it does. From how the listener uses the object (it shows it with a reward callback), this is a rewarded ad. So the readable equivalents are RewardedAd, its isLoaded() check, AdRequest.Builder().build(), and loadAd.

I want a one-to-one rename with no change in behaviour. The guard stays "null or not loaded", the ad unit string is untouched, and the listener stays the same. I keep the field name interstitialAd even though it is now a RewardedAd. AdLoadListener and ExportActivity's listener reach into activity.interstitialAd, and renaming it would spread the edit for no gain.

The swap has to happen together in other places. AdLoadListener must extend RewardedAdLoadCallback and implement onRewardedAdLoaded and onRewardedAdFailedToLoad, showing the ad with a RewardedAdCallback. ExportActivity and its listener change the same way. The banner listeners on the summary screens move to AdListener with LoadAdError. The gradle dependency probably needs a look to confirm these classes resolve. A test should pin down three things: a click with a loaded ad starts no new load; a click with no ad creates and loads one; and earning the reward still stores ExpireAdDate and shows fragment 3.